ContentStats carries a long list of alias accessors. Each one only forwards to a real member, and the alias names often say something different from what they return. getItemTypes returns the war box items. getFeaturedTypes returns the war box heroes. isUnitOwned checks membership in the gold chest heroes. isEnabled reports whether war is enabled. A reader can't tell which content pool a call site reads. I want the callers to use the real accessor names and the misleading aliases gone, so each call site says plainly what it reads. Behaviour should not change.

Right now ContentStats defines a block of one-line forwarders after isWarEnabled, for example getCurrentContentUpdate, getContentUpdate, getHeroRarity, getMaxMode, isHeroReleased, isUnitAvailable, getHeroTypes, getFeaturedTypes, getItemTypes and getAllUnits. Each hands straight on to getRelease, getMaxRarity, isWarEnabled, isAvailableHero, isChestHero, isGoldChestHero, or one of the hero and item list getters. The names don't match the targets. getLegendaryTypes returns the war heroes. getBasicTypes returns the crypt heroes. isUnitReleased asks about chest heroes, while isHeroReleased asks about available heroes. A caller reading getItemTypes would never guess it is the war box item list. That mismatch is the whole problem. The forwarders add no logic, so removing them changes no results.

I could rename the aliases to match, or keep them and mark them deprecated. But the real accessors already have precise names, so the cleanest fix is to delete the block and point every caller at the real member. I keep getAllUnitClasses, because it does add something: it copies the available heroes into a new ArrayList. I give it a short doc comment saying so. The explanatory comment about the aliases goes too.

Several call sites need updating. HeroActions uses getContentUpdate and isHeroReleased. FeaturedUnitList and RandomFeaturedUnit use getFeaturedTypes. RandomItem and ItemList use getItemTypes. ReleasedItemQuest uses getCurrentContentUpdate. PurpleOrHigher uses getHeroRarity. EditHeroesScreen uses getHeroTypes. HeroManagementScreen calls isUnitAvailable through ContentHelper.getInstance(), which probably needs a look to confirm it resolves to isAvailableHero. Other callers may exist, and the compiler will flag any I miss. Tests only need to confirm that each migrated site reads the same pool as before, for example that ItemList still lists the war box items.